The request-building and response-handling code in the abstract WebService class carries two pieces of dead weight. Every request body is built by prefixing the encoded or encrypted payload with an empty string. Every response also passes through a private helper that takes a charset argument but returns its input unchanged. Both hint at a conversion that never happens, and they make the four post paths harder to read and reason about. I want them gone, with request bodies, decoded responses, logging and parsing staying exactly as they are now.

Today each post path builds its StringEntity from `"" + PayloadEncoder.encodePayload(...)`, or from `"" + PayloadEncoder.encryptPayload(...)` on the TS_GetCreditCardList and isPayment branches. After reading the response, each path sends the decoded string through `identity(strResult, "UTF-8")`. That method is private and static. Its own comment says it does no conversion, and its body just returns `result`. The `charset` parameter is never read. Some paths call it as a separate statement after the decode if/else. Others wrap it around `PayloadEncoder.decodePayload(strResult)`, and one of those carries a comment admitting the pass leaves the text unchanged.

The problem is clarity, not behaviour. A reader who sees a charset-taking helper applied to every response will assume some re-encoding takes place, and might go looking for a bug there. The empty-string prefix suggests the encoder returns something other than a String. So I'm removing both in all four methods: the postJsonArray-style path, the one that never encrypts, the isPayment path, and the one that sends `jSON.toString()`. I'm also deleting `identity` itself, along with the comments that only existed to explain it. Keeping the helper "for later" would just preserve the misleading signal. If a real charset conversion is ever needed, it belongs in `PayloadEncoder` or at the point where the response bytes are read.

There is one thing to confirm before relying on the concatenation being a no-op. Dropping `"" +` is only equivalent if `encodePayload` and `encryptPayload` are declared to return String. If either returns some other type, the concatenation was quietly calling `toString()`. The code would then no longer compile, or would pick a different StringEntity constructor. I still need to check the declared return types in `PayloadEncoder`. I expect both are String, since the decode side already assigns `decodePayload` straight to `strResult`.

The real edge case is null. With the prefix, a null return from either encoder became the literal text "null" and was sent as the body. Without it, a null reaches the StringEntity constructor, which will probably throw instead of posting. That exception would land in the existing catch path of each method. I need to look at whether the encoders can return null at all, for example on an encryption failure. If they can, the failure now shows up instead of posting a bogus body, which seems the more honest outcome. But I should verify the catch blocks handle it sensibly. On the response side nothing changes in this respect, because `identity` passed nulls through untouched.

Everything else stays as it is: the ContentType of "application/json" with UTF-8, the choice between encrypt and encode, the authorization-refused string check, the LogJ calls (including masking with "***" when isPayment is set), and the JSON parsing that follows. No other callers can be affected by deleting `identity`, since it is private to this class. Removing its last call sites and its declaration together keeps the class compiling.

A test should pin down that, for a fixed set of post parameters, the entity body each path sends is byte-for-byte the same as before: once for the plain encoded path and once for each encrypted branch. It should also check that a canned encoded response decodes to the same `strResult` and the same parsed JSON through every method. If the encoders can return null, one more case should record what each method now returns when that happens, so the change in failure mode is deliberate and visible.